When creating an on-the-job training session, the trainee and reviewer steps show the whole team as one long list with no way to narrow it. In a large team, finding the right person means scrolling. Users want to type a name and see only the matching people on those two steps. Each step should remember its own search text.

Right now the creation store's executor turns each select action into a reduce call. There are select actions for employee, checklist and reviewer, plus Next and Back. Nothing carries search text, so the fragment has nothing to send when the user types. I'll add one Search action holding the query. The executor reads getState().screen and sends the query to the picker that is currently shown, as a SetQuery result for Employee or Reviewer. On any other screen it ignores the query. One action routed by screen is simpler for the fragment than separate employee-search and reviewer-search actions, because the fragment has a single text field.

The Employee and Reviewer result types and the selection states each need a query field and filtering. That still needs a look in the reducer. The fragment hides the field on the other steps and refills it only when the step changes, so typing isn't overwritten. A test should type into the trainee search and check that only matching names remain.